Saving an address while offline can leave the loading popup on screen, so the address form looks busy and nothing more can be done. On the purchase-permission list, a pull-to-refresh that comes back empty keeps showing the old products instead of the empty notice. A later refresh that does return products should hide that notice again. These fixes need regression coverage in the account tests: failed address saves leave no loading popup, the list follows the server on refresh, and the invoice screen's two amount fields show the expected values.

The address screen shows `popup0` before it posts. Today only the `onResponse` handlers dismiss it, and the comment in that branch says so. When the request fails, `onError` only calls `r_l_config.HandlingErrors`, and the branch that reports "网络连接情况不佳,请重试!" reloads the details and leaves the popup up. `CgqxListActivity` has a related gap. When a refresh returns nothing, it turns off loading-more and calls `notifyDataSetChanged` without clearing the adapter, so the old rows stay. When a refresh does return rows, it hides `relativelayout_jd` but never hides `relativelayout_jd1`, the empty notice.

The fixes themselves are small. Each error path in the address screen dismisses `popup0` when it is showing. The list clears its data in the empty case and hides the empty notice in the non-empty case. Most of my work is in the account tests, so these paths stay fixed. The tests already have an `offline` helper. I wrap a single save click in it, then assert that no loading dialog is left showing, and then click again online so the normal success path still completes. I add a small `loadingShown` check on `ShadowDialog.getLatestDialog()`. It assumes the loading popup is probably backed by a dialog, so I need to confirm that before trusting a false result. For the edit case I also open the edit screen under `offline` and click save once online before typing. That covers the details-loading path and a save with nothing changed.

For the list, deleting rows from the stub database and relaunching the activity would be simpler. But it would test the first-load path, and the bug is in a refresh on a screen that already has rows. So I drive the real gesture on `refresh_layout`: a down event, a series of moves down to y=700, then an up. The catch is that Robolectric draws no frames here, and the refresh layout probably waits for its spinner's settle animation to end before it fires the listener. I pick whichever of the first two children has an animation attached and call the hidden `View.onAnimationEnd` through reflection. That stands in for the frame that would end the animation, and then I settle. It is fragile against support-library changes, so the helper carries a comment, and the test method declares `ReflectiveOperationException`.

The list test becomes a round trip. I copy the `authorisedProducts` rows and clear the table. A pull should leave the adapter with 0 items and `relativelayout_jd1` visible. Then I restore the rows, and a second pull should bring back 4 items with the notice gone. The second step is what catches the missing hide, because the notice was only ever shown and never hidden again.

The invoice screen gets one more assertion while I am in that test: `textview10` and `textview11` read "100000.0|0.0". This ties the two amount fields to what the stub server holds. It would catch a regression where they go blank or swap.

Related changes sit outside this file. `TjzzActivity` now dismisses its popup and reports the error when its submit fails, and the start tests cover that. Those tests need `assertFalse`, and this file needs `MotionEvent`, `Method`, `List` and `ArrayList` imports. One edge I want to keep in mind is the y-range of the move events. If a test screen is shorter than 700, the pull still has to pass the refresh trigger distance, or the listener never fires and the test fails in a confusing way.